The saved-pictures folder screen shows its "You don't have any saved pictures." message only from the state at creation. When pictures are saved or deleted elsewhere and the user comes back, the message is stale. It should match the current list after every return.

Right now the empty-state text on messageView is set once in onCreate, when savedPictures is empty. The comment there says onResume does not update it. onResume does call loadPictures, reattach the adapter to gridView and notify it, so the grid refreshes on return. The message does not. Deleting the last picture leaves a blank grid with no message, and saving a first picture can leave the old empty message showing over a filled grid.

I'll keep the reload where it is in onResume. Right after it, I'll set the text and make messageView VISIBLE when savedPictures is empty and GONE when it is not. Driving visibility from the list, rather than only setting text when empty, also covers going from empty to non-empty. I'll change the onCreate comment to say onResume resets the message after each reload. A test should add or remove pictures between pauses and check messageView visibility after each resume.